The claim and document records use field names that do not match the column names in the existing (legacy) Realm file. As a result, opening and syncing the legacy file does not map correctly onto the stored data. The Kotlin models need to read and write the existing columns: claimType, claimUUID and groupUUID. Initial groups and claims should be seeded exactly once.

Today ClaimRecord exposes `type` and `claimUuid`, and Realm takes their column names straight from the Kotlin property names. The legacy file probably stores these as `claimType` and `claimUUID`. DocumentRecord's `id` plays the same role against `groupUUID`. Because of the mismatch, the schema the models declare differs from the one in the file. Lookups by primary key and checks for what is already seeded can then miss. Renaming the Kotlin properties would break every caller. Mapping the persisted names with `@RealmField` keeps the code-facing names and changes only the stored column names. This needs the `io.realm.annotations.RealmField` import in both model files.

The generated proxy interfaces (`p1_2`, `r1_2`) probably need a look to confirm they still line up with the annotations. A Robolectric test should cover the seeding. It initialises and syncs with a 64-byte key and checks that the "make" claim and the phone_information group with id 1 exist. It then syncs again and asserts that the claim count does not change.